The pay card stops noticing network loss once the app has been sent to the background and brought back. A member who returns to the card and then loses Wi‑Fi still sees the normal payment view instead of the network error state, and repeated trips to the background may make things worse. The card should keep reacting to connectivity changes for as long as it exists, however often the app is backgrounded.

NetworkObserver is a DefaultLifecycleObserver that holds a networkCallback on the ConnectivityManager. Today it unregisters that callback in onStop and does nothing in onDestroy. Registration probably happens once, at construction or in onCreate; I still need to check that onStart and onResume don't register it again. If they don't, the first background trip silently detaches the observer, and nothing later puts it back, so a lost network never reaches the view model. A second onStop would then unregister a callback that is no longer registered, which ConnectivityManager probably rejects with an exception.

I could register again in onStart, which pairs with onStop. But then the callbacks would come and go with visibility, and the card could miss a change that happens while it is stopped. The simpler fix is to tie the callback's lifetime to the observer's: register once and unregister in onDestroy only, leaving onStop empty. That gives one unregister per registration, so the double-unregister case goes away too.

The test opens the pay card and waits for MODE_PAY_UNREGISTERED. It then drives the activity through pause, stop, start and resume twice with the Instrumentation. After that it sets the active network's capabilities to empty on the Robolectric ConnectivityManager shadow and calls onLost on every registered callback. It expects displayMode to reach MODE_PAYMENT_NETWORK_ERROR, which only works if our callback is still registered after both cycles.